The badge entity's field holding which counter a row belongs to (friends, messages, news, timeline) is named "type", which reads as vague and may collide with reserved or confusing names in the persistence layer. It should be called "category", and converting badge counts must keep working afterward.

BadgeCount turns its nullable counters into a list of BadgeDb rows. For each of friends, messages, news and timeline that is non-null, it creates a BadgeDb, tags it with the matching constant through setType, sets the count, and adds the row. Null counters are skipped rather than stored as zero. Since the field on BadgeDb is being renamed to category, these four call sites have to move to setCategory. Otherwise the code won't compile.

I keep the conversion logic exactly as it is, including the skip-on-null behavior and the constants used. Only the setter name changes. Other files also need attention. They include the BadgeDb entity itself, probably any database column mapping or migration for the renamed field, and every reader that calls getType on badge rows. A test should check that each non-null counter yields one row whose category matches its constant and whose count matches the input, and that null counters produce no row.